In the favourites list adapter, the method that deletes a favourite is named as if it removes an item from the cart. The name misleads anyone reading or calling it. It should be named for what it actually does, which is removing a favourite.

The adapter's delete button calls removeFromcart(position). That method posts Mod "2" with the favourite's Id and the customer id to frmfavoritePost.aspx, and sends ProductId as the string "0". Nothing in it touches a cart. The name was probably carried over from a cart adapter, and besides being wrong it uses odd casing. I am renaming it to removeFromFavourite. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

The request, the progress dialog and the way the list waits for the response all stay as they are. Only the method name and the call from the click listener change. The method is public, so other classes may call it by the old name. Those callers still need to be found and renamed, or the build breaks. No behaviour changes, so a compile check plus a quick manual delete of a favourite is enough to verify it.